The special-character checks in this class never return true. Each one walks a fixed list of regex metacharacters such as "(", "*", "+", "?" and "\\", and asks whether the string "判断是不是特殊符号+-@?," matches one of them. That string plainly holds "+" and "?", yet the check reports no special symbol. The same block appears in several places, including near isRegexMetaChar, isSpecialCharacter and isMetaSymbol. All of these copies should report true when the tested string contains any of the listed symbols, so that callers relying on them stop treating such text as plain.

Today every copy of the loop compares the tested string to each entry of the special array with equals. Each entry is a single character, while "判断是不是特殊符号+-@?," is many characters long, so no comparison can ever succeed. The loop always falls through, and the method never reaches return true. The defect is the kind of comparison, not the list: the question being asked is whether the text includes a metacharacter, not whether it is one.

The smallest fix that answers that question is to switch equals to contains on the same string. That keeps the array and the loop as they are in every copy. I could turn the array into one regex character class, or walk the string's characters and look each one up in a set. But the same block is pasted in at least seven places, and changing its shape in some copies but not others would make them harder to compare later. A regex built from these entries would also need every metacharacter escaped, which is exactly the kind of mistake this code is meant to guard against. So I keep the loop and change only the comparison.

Edge cases: of the symbols in the literal, "+" and "?" are in the special array, so contains matches and the method returns true, while "-", "@" and "," are not in the array and would not match on their own. Because the tested value is a string literal rather than a parameter, the result is the same on every call. I should check whether these methods are meant to test some input instead, but that is a separate question from this comparison. The identical block is probably copied into other files as well, and those copies need the same change so they stay consistent.

A test should show that one of these methods now returns true for the current literal. It should also check the boundary with a string that holds only "-", "@" and "," and no listed metacharacter. Until the input is a parameter, that second case can only be exercised through a small helper using the same loop and the same array.